The language_master controller still reads and writes rows through the core library's language model, while the rest of the app's data layer has moved to the app's own model classes. Anything that asks this controller for languages gets a type the app otherwise no longer uses, and it cannot be passed around with the other app models. The controller should accept and return the app model instead, with every column mapped to a fixed field. The table layout, the upsert-by-id behaviour, the status storage and the "en" fallback for an unknown language id must stay as they are.

Right now LanguageMasterController implements DBController over the core LanguageMaster. insertOrUpdate builds a condition on COLUMN_LANGUAGE_ID from getId(), selects, and inserts or updates depending on whether a row came back. insert and update write the same eight columns: id, name, status (through ZUtility.getIntFromBoolean), description, language code, created by, modified by and date. The private select walks the cursor and fills a LanguageMaster per row, reading status back with getIntToBoolean. getLanguageCode returns the first match's code, or "en" when there is none.

The need comes from the app side. Other data-access classes there already work over app.model types such as Article, Review and CatalogItem and keep the schema untouched, so this controller stands out as the one still tied to a core model. I want to switch it to app.model.Post and keep the table exactly as it is. The column constants stay the same, and only the Java-side carrier changes.

The mapping has to be fixed and consistent in all four places: insert, update, delete/insertOrUpdate keys, and select. I'll put the language id in timestamp (it is read with getLong and written with Long.toString, so the getter has to be a long), name in author, status in enabled, description in category, language code in location, created by in name, modified by in description, and date in url. Some pairings are not what the field names suggest, especially name and description, which land in different columns than the same-named fields. That makes it easy to swap them by mistake. So I'll keep the column comments, and I'll check each line pairs the same field on the write and read sides. getLanguageCode will return getLocation() and keep the "en" fallback. I could have kept LanguageMaster internally and converted at the edges, but that adds a second mapping layer that would be harder to keep in step. Going straight to the app model matches how the neighbouring repositories are written.

Edge cases: the status round-trip depends on getIntFromBoolean and getIntToBoolean staying paired, and isEnabled/setEnabled must be boolean. The id is still written explicitly into an AUTOINCREMENT key, so insertOrUpdate must keep checking for an existing row before inserting. It does, because the lookup now uses getTimestamp(). delete will key on getTimestamp() as well. An empty cursor still yields an empty list.

Other things still need a look. The Syncable part of the controller, between the header and insertOrUpdate, may build or parse LanguageMaster objects from sync responses and would need the same field mapping. Every caller of select(), select(condition) or insert/update with a LanguageMaster has to move to Post. The core LanguageMaster import goes away, and the SyncInfo import stays. I also need to confirm that Post's setters accept the types the cursor provides: a long for timestamp, Strings for author, category, location, url, name and description.

A test should insert a fully populated Post, select it back by COLUMN_LANGUAGE_ID, and check that every field matches, including enabled for both true and false. It should call insertOrUpdate twice with the same id and different values, then expect one row holding the second values. It should check that getLanguageCode returns the stored location for a known id and "en" for an unknown one, and that delete removes only the row with that id.